Across the view models, success and result events are posted with a free function that takes the event name as its first argument. We want every call site to post events in a single consistent receiver style, with the event name as the receiver. Behaviour and event names stay unchanged.

Today EditSubAccountViewModel calls postEvent("ADD_SUB_ACCOUNT_SUCCESS_RESULT") after the add succeeds and postEvent("EDIT_SUB_ACCOUNT_SUCCESS_RESULT") after the edit succeeds. Each call comes after hideLoading() and before the toast and getActivity()?.finish(). The same pattern appears in TeamManageViewModel, the follow view models, BuyPointsViewModel and others, sometimes with a payload such as an id, a Boolean or an EventFollowUserResult. I am rewriting every call as a String extension, so the name becomes the receiver, for example "EDIT_SUB_ACCOUNT_SUCCESS_RESULT".postEvent(). Payloads become the single argument. I am not wrapping events in constants or a sealed type, because that would change what listeners compare against.

The ordering matters. The event must still be posted before finish(), and the comment here relies on that. The event names must stay byte-identical, because listeners probably match on the string. I still need to check that the extension exists, or add it, and that it accepts an optional payload. Any remaining calls in the files not yet converted need updating. A test should confirm that each success path still delivers the same name and payload to subscribers.